The ordinary-invoice summary in InvoicePanel shows the literal word "null" when the contact name, mobile, province, city or street is missing. For example, it can show "null 138…" or "Beijing null Road". Missing parts should show as blank, and the remaining parts should still be joined by single spaces. The bad text looks broken to users.

For invoiceType "1", InvoicePanel builds the name line as nullToEmpty(contactName + " ") and then appends mobile as it is. In Java, concatenating a null contactName with a space gives the string "null ", which is not null, so nullToEmpty never has any effect. A null mobile is appended raw and shows as "null". The address line concatenates province, city and street with spaces and has no null guard at all. The isNotEmpty checks only make sure that at least one field is present, so the others can still be null. The fix is to wrap each field in nullToEmpty on its own and append the separator spaces as separate literals. This keeps the output "A B" and "P C S" unchanged when every field is set.

Dropping empty parts so there is no doubled space is another option, but it would change the layout. I'm keeping the fixed separators, so a null city gives "P  S" with two spaces. HotelInvoiceHelper and GroupInvoiceSection build the same strings and get the same fix using their own helpers. Tests should check that a null contactName with mobile "B" gives " B", and that all fields present still give "A B" and "P C S".